When a role's privileges are saved, the program now pops a box asking which of the role's users should take the change. The test harness answers message and confirm boxes automatically, but not this one. A test that saves a role onto its users would hang on it. The harness should answer it too, applying the change to all listed users, so such tests run unattended.

TestSupport runs a background thread that walks the showing windows. It finds each JOptionPane, records its message, and on the EDT sets its value to the chosen answer. It keeps a weak map of the panes already answered so none is answered twice. The new user-select box is a UserSelectPane, not a JOptionPane, so nothing answers it and a role save would block. PermConfigPanelTest now saves a privilege onto every user of the operator role, which is exactly the case that needs this.

In the same loop I look for any UserSelectPane inside a showing window using Drive.all. The harness only looks inside windows that are showing, so a pane in a hidden window is never pressed. For each pane not yet answered I call its confirmActionProformed(null) later on the EDT. That confirms the list as it stands, meaning all users. I do not click a button by its label, because calling the pane directly does not depend on the text. The answered map must then key on Component instead of JOptionPane so one weak map covers both kinds of box. I also update the class comment.